Many Robolectric test classes repeat the same lines: a StubBackend field, a @Before that starts it through StubSession.startBackend(), and an @After that stops it. The analytics batch upload worker test is one of them. I want that lifecycle defined once and shared by every class that needs it, so the copies can't drift and a new test gets a running backend without the boilerplate.

Today AnalyticsBatchUploadWorkerTest keeps its own StubBackend field. Its @Before, named startBackend, calls StubSession.install() and then StubSession.startBackend(). A separate @After stops the backend. The same start and stop pair appears in ApiRequestTest, ReservationActivityTest, the activity tests and SettingsScreensTest. I'm moving that pair into one abstract base class that the tests extend, which exposes a protected backend field so calls like StubSession.call(backend, ...) still compile unchanged.

The detail to watch is naming. If this class kept a @Before method called startBackend, it would override the base method of the same name, and JUnit would then run only the subclass version. The backend would never start. So I rename it setUp and let it do only StubSession.install(). JUnit runs a superclass @Before before a subclass one, so install() now runs after the backend starts instead of before. I still need to check that install() doesn't have to come first. A test run of the worker tests should confirm the backend is up and reachable during each test and is stopped afterward.